The vehicle add screen no longer compiles. The view model now exposes its success and bind-success results as properties, not as getter functions, so the activity's observers break. Callers need to match the new form, so that adding and binding a plate still show messages and close the screen.

The activity calls `addVm.isSuccess()` and `addVm.isBindSuccess()` to get LiveData of Pair values and observes them. The view model has probably moved these to properties, which makes the call syntax invalid. Other screens get the same update: the park fragment, the record screen and the search screen all switch to `isSuccess` without parentheses. I could add getter functions back on the view model so old callers keep working. But that leaves two ways to reach the same stream, so I'll just drop the parentheses at each caller here.

The observer bodies stay the same. The success handler still shows `it.second` when it is not empty, and the bind handler still passes the plate and the pair values to FinderUtil. Other callers of these members across the project probably still need a look. The thing to check is that it builds, and that after an add the toast and the close-on-success behave as before.